Tapping Download on a product or deal page freezes the screen: the app waits a second before each image, so a deal with several pictures holds up the UI for several seconds. The tap should return at once while the pictures still save, each file keeping its own name. The tests should catch any download that blocks the tap, and still check that every picture is saved.

Today the tests tap container_download and then poll the Reseller folder under external storage until it holds the expected number of files. That only passes because the pause happens inside the tap. Once each download is posted on the main looper a second after the one before, nothing runs under Robolectric's paused looper unless its clock moves. So I want one helper in AppDriver that both tests can use. It times the tap with Instant.now() and fails with "the tap held the main thread" if the click takes 1000 ms or more. Then it polls with waitFor, idling the main looper 20 ms on each pass, and returns listFiles().

I considered idling the looper ahead by whole seconds, but the files are probably named by the real-time second. Running all the posted downloads in one burst could then give them the same name, so they would overwrite each other and the count would never match. Small steps keep the looper's clock in line with waitFor's 20 ms sleep. dir.list() can still be null before the folder exists. Both ProductJobsTest download checks switch to this helper, and the toast check follows it.